The Nether pickaxe item class has accumulated small code-hygiene problems that the IDE and compiler flag as warnings: an unused local in the method that reads the stored nearest target, an unused local in the right-click handler, redundant `(PlayerEntity) null` casts on the sound calls, a needlessly qualified outer-class call inside the item-property getter, and a stray semicolon after a one-line method. Please clean these up so the file reads clearly and builds without these warnings. In-game behaviour must not change: search, sounds, chat messages and the distance-based model property should all work exactly as they do now.

The item class already does what it should. It registers an item property whose getter copies the nearest target and distance from the held item and returns `Math.min(1.0F, NetherPickAxeItem.this.getDistance(stack) / 16.0F)`. `getNearestTarget(ItemStack)` reads the "nearesttarget" NBT. `search` plays a found or not-found sound. The use handler plays a searching sound and reports the target in chat. These are tidy-ups with no change to behaviour.

The getter is the one place where I have to think about name resolution. It is an anonymous class, and its other calls to `setNearestTarget` and `setDistance` are already unqualified. Dropping `NetherPickAxeItem.this.` from `getDistance(stack)` keeps the same meaning only if the anonymous type has no `getDistance` member of its own. Otherwise the call would quietly bind to that member instead. I need to confirm this on the property-getter interface before I change anything. If there is such a member, I leave the qualifier as it is.

The `(PlayerEntity) null` casts on `world.func_184133_a` exist only to choose an overload. The second argument is a `BlockPos`, so a bare `null` should resolve to the same overload. I still need to check that no other overload with the same number of arguments accepts a `BlockPos` there, because that would make the call ambiguous and break the build. All three call sites must change together so the style stays consistent.

`getNearestTarget(ItemStack)` declares a local that casts `stack.func_77973_b()` to `NetherPickAxeItem` and never uses it. Removing it has one small side effect. As written, the method would throw ClassCastException if it were ever called with a stack of a different item, and without the local it will not. I don't see that as behaviour worth keeping. The `Node targetNode = null` in the use handler is never read, so it can go. If `Node` is then no longer used anywhere in the file, its import may be left unused and should probably be removed as well. The stray semicolon after `getPropertyCounter()` is just an empty declaration and can be deleted. `increment()` and the counter itself stay the same.

No separate test is needed beyond checking that the behaviour holds. The project should compile with no new errors or warnings, and in game the property should still go from 0 up to a cap of 1.0 as the stored distance reaches 16. The searching, found and not-found sounds should still play at the clicked position, and the chat message should still show the target position after a successful search.